PacketEncoder has accumulated small bits of noise that make it harder to read and review. There is a substring call whose result is thrown away, temporaries that are assigned once and returned or used right away, a loop bound copied into an extra variable, a boolean compared against false, two-argument substring calls that just pass the string length, and a minute divided by ten through floating-point arithmetic. I want these cleaned up so the encoding routines read plainly. Every frame, checksum and key the class produces must stay byte-for-byte the same as it is today.

The class builds protocol frames from hex strings, dates and digests, and several methods carry leftovers that do nothing. In parseRecordB a call takes core.substring(12, 20) and ignores the result, and the next line computes the same substring again and adds it. The checksum routine stores fill(checksum, 2) in a local named expect only to return it. The list-based buildFrame copies itemSize into frameCount and loops on that. The two methods that turn a payload into hex alias payload as action before calling getBytes. None of these change behaviour, so I can inline or delete each one safely: strings are immutable, and a discarded substring has no side effect other than a possible exception. The line after it already makes the same call on the same bounds, so any exception still happens at the same point.

Some expressions can be rewritten as equivalent ones. "flag == false ? 0 : 1" is simply "flag ? 1 : 0". For any string, substring(2, str.length()) and workingKey.substring(4, workingKey.length()) are identical to the one-argument substring(2) and substring(4), and they throw under the same conditions. The tenMinutes value comes from calendar.get(Calendar.MINUTE) again, adds 0.0, divides by 10.0 and casts to int. The variable minute already holds that value, and because it lies in 0 to 59 and is not negative, the integer division minute / 10 truncates to exactly the same result. I leave quarters as it is. Its computation on minutes with + 7.5 really needs floating point to round, so making it integer arithmetic would change its value.

I'm keeping the scope to pure simplification. I won't rename the raw List types, move the Calendar handling into a helper, or touch the casts. Those changes would widen the review and could affect callers. Each edit stays inside its method, so no other code has to change. Javadoc or external references to the removed locals are unlikely, but a quick search for frameCount or expect is cheap.

For tests I want golden values that pin the outputs. parseRecordB should return the same two fields for a sample record. The checksum should be the same two-character hex for known bytes. Both hex-payload builders should produce the same frames for a fixed key, lock id and payload, and the same goes for the list-based buildFrame. For the date-driven key methods, the calendar values would need to be fixed, including minute values such as 0, 9, 10 and 59 so the tenMinutes boundary is covered, and the flag run both ways. Some of these methods read the current month internally, so the tests probably need a stable clock or have to compare results produced within the same month.